After a password reset, tapping confirm on the "password updated" dialog can crash the app if the verification response arrives with no registration status. Users should not crash there; a missing status should just not match the "CR" or "BS" paths.

In the confirm callback of the password-updated dialog, onConfirm branches on verificationResponse.result.regStatus by calling equals on it, first against "CR" to save member info, clear the user manager and open MainActivity, then against "BS" to go toward BundleSocialActivity. If the server leaves regStatus null, the first call throws a NullPointerException right on the user's confirm tap. Flipping the comparison so the string literals call equals, with regStatus as the argument, keeps the behaviour identical for every real value and makes null simply fall through both checks. I prefer this to adding an explicit null guard, because it is shorter and reads the same.

This does not protect against result itself being null; that would still throw, and whether the server can send it that way still needs a look. Whatever comes after the "BS" branch, if anything, decides what a null status ends up doing. A test should feed a response with a null regStatus and check that confirming does not crash, and check that "CR" and "BS" still route as before.